The book list screen still passes bare Android framework numbers to framework calls. Dialog buttons are fetched with -1 and -2, and the safe-search password field gets input type 129. Readers have to remember what each number means, and in one place a comment exists only to explain it. The same cleanup is happening in the related list classes. The wanted outcome is that these calls use the framework's named values, so the intent is clear without comments. Behaviour must not change: the same buttons are picked, and the password field still masks what is typed.

Three spots in this activity call AlertDialog.getButton with raw integers. The cleanup confirmation for a book fetches button -1 after show() and attaches an EpubDownloadHelper.CleanupDialogListener. The safe-search password prompt fetches -1 and -2 and hands both to RenameDialogClickListener. The radio-choice dialog fetches -1 and -2 to recolour them, then attaches RadioClickListener to the positive one. The password EditText also gets setInputType(129). None of this is broken. It is just opaque, and the cleanup confirmation carries a comment whose first clause only explains that -1 is BUTTON_POSITIVE.

The fix is to replace each literal with the constant it stands for. -1 becomes DialogInterface.BUTTON_POSITIVE and -2 becomes DialogInterface.BUTTON_NEGATIVE. 129 is 0x81, which is TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll write it as that OR of two InputType flags rather than a single constant, because there is no single framework name for 129, and the OR states both halves of the intent. Changing the numbers to names is purely compile-time, since these are static final ints that inline to the same values. Behaviour stays identical. That is why I'm not tempted to restructure the dialogs, for example by moving the listeners into builder.setPositiveButton. The comments explain that attaching them after show() is deliberate, so that a wrong password or an unchecked radio keeps the dialog open.

The comment on the cleanup dialog loses its "-1 is DialogInterface.BUTTON_POSITIVE" clause, since the name now says it. The rest, about replacing the default handler after show(), still matters and stays. The other comments near the password and radio dialogs explain behaviour, not numbers, so they stay as they are.

On imports, InputType has to come in from android.text, next to the existing InputFilter import. DialogInterface is referenced unqualified. It is probably already imported here, since dialog code like this usually uses it, but I need to check the import block and add it if it's missing. Resource IDs such as 2131755423 and 2131099949 are a different matter. Swapping them for R references is a wider change and not part of this one. The sibling classes get the same treatment in parallel: system service names become Context constants, RelativeLayout rules, MotionEvent actions, Snackbar durations and Configuration orientation all get names. This file only needs its own share.

There is little to test behaviourally. A compile check confirms the constants resolve. A quick instrumented or manual check should confirm three things. The password field still masks its input. The positive button in the password prompt still keeps the dialog open on a wrong entry. The radio dialog's two buttons still get the custom text colour. If tests exist, pinning editText.getInputType() to the OR of the two InputType flags would catch a regression.